Across the WMS scan, group and view-model code, and in the leave and workflow presenters, validation failures throw RxApiException with a bare 400 literal. The number says nothing about what it means, and it is repeated dozens of times across modules. Anyone reading these throws has to know that 400 means "bad request", and a typo in one of them would go unnoticed. I want every one of these throws to state plainly that it is a bad-request rejection. Behaviour must stay exactly as it is: the same status value, the same messages, and the same scanner resets.

In this presenter, every rejection in the scan pipeline throws RxApiException with the literal 400, and all but one with a localized message. That covers a barcode that fails to parse in decodeResult, a null format, a format whose beId differs from repo().getBeId(), a unique code already in the comma-separated saved list, an empty or non-matching result in parseFormatsRemote and loadFormatsLocal, and the empty-message throw in buildGroupForCode when unique check is off. Some of these call view.resetScanner() first. The code is correct. The problem is only readability and consistency: a magic number scattered across many throw sites in several modules.

The fix I choose is java.net.HttpURLConnection.HTTP_BAD_REQUEST. It is a public static final int equal to 400, so the compiled value does not change and any handler comparing the code to 400 keeps working. It is in the JDK and available on Android, so no new dependency is needed. I considered adding a project-level constant to RxApiException or a shared class. That would put a new name across several modules for something the standard library already names, and it would mean touching the base exception class that other code probably depends on. A factory method such as a badRequest(message) helper would hide the status even more and change call shapes, which is more churn than this cleanup deserves.

In this file I add the import next to the java.util imports and replace each 400 one for one. Nothing else moves. The resetScanner calls stay before their throws, and the duplicate-scan throw that deliberately skips resetScanner keeps skipping it. The empty-string message in buildGroupForCode stays empty, because callers probably rely on it as a control-flow signal rather than a user-facing error, so it should not change. The comments that describe ordering also stay as they are.

The same substitution has to happen everywhere the pattern appears. That includes WmsGroupPresenter2's checkBarcodeNotNull, validateBarcode and its duplicate check, and its empty-message throw. It also includes WmsGroupViewModel's validateFormatBe, checkBeMatch, requireCode and the format and duplicate checks, the access-right check in LeaveSearchPresenter, and the empty-list check in WorkflowListPresenter. Other files probably contain more, so I will search the whole project for "RxApiException(400" and convert each hit, adding the import where it is missing. In WorkflowListPresenter the import goes between java.io and java.net.URLEncoder to keep ordering. One comment in WmsGroupViewModel still says "with a 400", which remains accurate because the value is unchanged. Other numeric statuses, if any exist, are out of scope unless an equally clear constant fits them.

Edge cases are minimal because the value is identical. The thing to watch is a file that already imports a different class called HttpURLConnection, or uses a fully qualified name, where the new import could clash. The search should reveal that. Anything that switches on the status code is unaffected.

For tests, the useful assertion is behavioural equivalence. An unparseable barcode, a null format, a business-entity mismatch and a duplicate unique code should each produce RxApiException with code 400 and the expected message string. The null-format and business-entity mismatch cases should also have called resetScanner, and the unparseable-barcode and duplicate cases should not have. Asserting against HttpURLConnection.HTTP_BAD_REQUEST or against 400 would both pass, which confirms that nothing observable has changed.